OCO (one-cancels-other) orders placed from a cross-margin or isolated-margin account are always sent to the spot OCO endpoint, so they fail or land in the wrong account. They should go to the margin account they were entered for. Two smaller problems also need fixing. Fetching aggregate trades crashes with a null pointer when the HTTP call returns nothing. Signing failures are swallowed silently, which makes rejected requests hard to diagnose.

The OCO submission builds its parameter map and always posts to "/api/v3/order/oco", whatever account the limit leg carries. Other order paths in this service probably already tell margin accounts apart by comparing the order's account ID against crossAccountId() and isoAccountId(). I'll do the same check here on lmt.getAccountID() with Util.compare. When the order belongs to either margin account, it posts to "/sapi/v1/margin/order/oco". For isolated orders it also adds "isIsolated" = "TRUE" right after the symbol. Cross-margin OCOs need no extra flag, so plain spot orders keep the exact parameters and endpoint they have today. I still need to confirm the margin OCO endpoint accepts the rest of the current parameters unchanged, including listClientOrderId and newOrderRespType ACK.

In the aggTrades branch, keyedGet can evidently return null, and the next line calls r.isSuccess() without checking. I'll return an empty ArrayList in that case rather than throw, so callers just see no trades. In sign(), the catch block returns the unsigned data with no trace. I'll keep that fallback but log a warning through Util.log with Util.getMessage(e), so signature rejections can be traced. A test should check that the endpoint and the isIsolated flag are chosen correctly for each account type, and that a null GET result yields an empty list.